Every Robolectric test that starts the app in a chosen view repeats the same setup: it sets the default view in Profile, flushes it, and writes a versionCode preference so Splash skips the first-run path. Each test that saves a recorder also copies the same six DeviceInfo setters. These copies drift and make tests hard to read. The device-settings test, like its siblings, should state only what is specific to it.

Right now openSettings in the DeviceSettingActivity test resets SimulatedRecorders and then does three things before it calls AppHarness.startApp(). It sets the default view to 1 through Profile, flushes it, and puts versionCode 1 into the default SharedPreferences. It then builds a DeviceInfo with a name, the address dvr1.example, port 8000, user admin and password 123456. MainActivityTest, RealPlayerActivityTest and DeviceManageLocalTest repeat the same lines almost word for word.

The test harness already drives SplashActivity, so I'm moving the setup there. AppHarness.startIn(view) does the Profile and preference steps and then starts the app. AppHarness.recorder(name, address) fills in the fixed port and credentials. Those credentials have to keep matching what SimulatedRecorders expects: RealPlayerActivityTest registers "ip,<address>,8000,admin,123456,...".

In this file the call site becomes startIn(1) and recorder("Hall", "dvr1.example"). The channel count stays a per-test detail, so the test still calls setnChnNum("4") itself. The PreferenceManager and Profile imports then go unused and can be removed. I'm leaving the DB cleanup loop and AppHarness.open(main) as they are.

Nothing new needs testing here. The point is that openSettings still lands in local view with exactly one saved recorder, so the existing assertions on the settings screen are the check that the helpers keep the old behaviour.